The error-dialog helper in the notification adapter has misleading names: its first parameter is called an icon id and the comment says the status becomes the dialog's icon, yet callers pass a message string. The names and comment should say what is really passed, with behaviour unchanged.

Today the change-notification listener calls showErrorDialog(statusId, R.string.error) whenever statusId is not -1. The helper names those parameters iconId and msgId and forwards them as the first and third arguments of InfoDialogFragment.newInstance, with -1 in between and 4000 after. The comment says the status is used as the dialog's icon. But R.string.error reads as a title, and statusId is probably a string resource describing the failure. So the first value is most likely the message and the second the title. I still need to check InfoDialogFragment.newInstance to confirm its argument order before settling on the names. I will rename the parameters to messageId and titleId and fix the comment to say "message".

I will not reorder the arguments or change what is passed, because the aim is that the dialog behaves exactly as before. This is naming only, in line with similar parameter renames in the dialog fragments. The -1 "no error" check and the early return when mContext is null stay as they are. No test should change. At most, a check could confirm that a non -1 status still shows the error dialog with the same text and title as before.